The puzzle event screen no longer builds against the current shared library. That library has consolidated its analytics reporter, toast helper, unit value, ad-space controller, network check and file-exists helper under new names and entry points. The card event and badge event screens and the task purchase listener are moving to the new surface, and this screen has to move with them. The screen should compile and behave exactly as it does today. The same analytics events with the same parameters must be logged, the same failure toast must appear, and ad unlocks, teardown and conditional background loading must all stay unchanged.

This activity calls the old library surface in several places. It reports "RacingEvent_GiftPoster_onClick" and "PuzzleEvent_show" through Analytics.Companion.reportEvent. It reads ToastFactory.toastFlag and shows the fetch-failure toast through ToastFactory.Companion.makeText. Its event-data callback returns Unit.INSTANCE. It starts the rewarded unlock with resumeController.requestAd and tears the controller down in onDestroy with release(). It gates every Glide background load on NetworkUtils.isNetworkAvailable, and it checks a processing poster's preview with FileUtils.isFileExists. The sibling screens are switching to EventTrackerHolder, ToastHelper and AnalyticsUnit, so these references have to follow or the module stops compiling.

The cause is only a rename and regrouping of shared helpers. None of the screen's logic needs to change. I'll make one-for-one substitutions. Analytics becomes EventTrackerHolder.Reporter.reportEvent, and it keeps the same (bundle, name) argument order, which matches what the purchase listener now calls. ToastFactory becomes ToastHelper, with ToastHelper.DEFAULT_DURATION in place of the old flag and the Companion makeText. Unit.INSTANCE becomes AnalyticsUnit.UNIT, which is the same constant the purchase listener now uses. On AdSpaceConfig, requestAd becomes load and release becomes destroy. NetworkUtils.isAvailable and FileUtils.exists replace the longer names.

I could leave thin compatibility aliases under the old names instead. I'd rather not, because the other screens are being moved outright. Keeping both names would leave two ways to log events and show toasts, and they could drift apart. The library probably drops the old names anyway, so the aliases would have to be kept up for nothing.

Some details need care so behavior stays identical. The event names and the TaskLogger.createBundle keys ("eventKey", "button"/"color", "from") must stay exactly as they are, or dashboards lose continuity. The toast keeps its length argument of 1 and its R.string.toast_message_failed_to_fetch_picture message. The toastId local is read but never used, and I'll leave it as a plain read of the new constant. The network check has to keep running before Glide is called, so offline views keep their existing backgrounds. The processing-preview branch must still fall back to the plain preview when the file is missing. I'll check that AdSpaceConfig.load still delivers results to UnlockCallback the way requestAd did, and that destroy frees the same resources release did. A silent difference there could leak the controller or break the unlock flow.

Elsewhere, the imports here change to match. CardEventActivity, BadgeEventActivity and TaskPurchaseClickListener need the same treatment, and I'll check whether the files that are not changing yet still reference Analytics, ToastFactory, AppToast or Unit. A project-wide search for the old identifiers should come back empty before the library removes them.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake reporter should assert that "PuzzleEvent_show" fires with eventKey and from when extra_from is present, and does not fire when it is absent. It should also assert that tapping the gift poster reports "RacingEvent_GiftPoster_onClick" with the id. The failure path should show the expected toast. The ad path should call load with an UnlockCallback and the loading view visible, and onDestroy should call destroy exactly once. With the network helper stubbed to unavailable, no Glide request should be started.